CollectionArticleAdapter inflates the article-with-thumbnail card but types it with a binding class that does not match that layout, and the class is imported from an unclear package. It should use that layout's own binding, consistent with the other adapters that show the same card.

When it creates a view holder, the adapter calls DataBindingUtil.inflate for R.layout.item_article_with_thumbnail, passing binding.swipeLayout only for layout params. It types the result as ArticleCardBinding, imported from a bare databinding package. It is unclear whether that class belongs to this layout at all. If it does not, the import fails to resolve or the inflated binding gets the wrong type. Either way, the type parameter should be the class data binding generates for this layout, which lives under com.veltadex.mobile.databinding. HistoryItemAdapter and VideoArticleViewHolder are moving to that same class for this layout, so all three adapters will share one card binding type.

Code further down that reads or writes articleBinding's variables and views probably still compiles, but that needs a look. So does any view holder constructor that takes the card binding, since it must accept the new type. A test should inflate a collection article item and check that the binding is the thumbnail layout's class and can be bound to an item.